Dagger factory and injector classes, such as the one that builds LocationMapPickerActivityPresenterImpl, wrap every Provider.get() call in explicit casts that the generic Provider types already make unnecessary. The noise makes these classes harder to read and review. They should pass the provided values directly, with unchanged behavior.

Right now provideInstance in LocationMapPickerActivityPresenterImpl_Factory casts each provider's result: the viewable provider's to LocationMapPickerActivityViewable, the location handler provider's to LocationHandler, and likewise for GeolocationFetcher and Navigator. Each parameter is already declared with its type argument, for example Provider<LocationHandler>, so get() returns that type and the cast does no work. The same pattern appears in the members injectors, in the component's Preconditions.checkNotNull calls, and in the module's provides proxy. Because checkNotNull is generic and returns its argument's type, those casts are redundant too.

I keep the constructor call and its argument order exactly as they are and drop only the casts. Adding @SuppressWarnings or restructuring the factory would do nothing about the clutter. The compiled result should be the same, so a test only needs to show that compilation still succeeds and that the presenter is still built with the four provided values in order. Other generated classes with the same casts need the same cleanup.